Our null checks for listener parameters and captured references currently go through a helper in Google's internal Play Billing package, called as c3_2.i with the name first and the value second. That ties unrelated code such as dialog cancel handling, sensor listeners and click spans to an internal billing class whose name and argument order are unclear. These checks should use the standard Kotlin runtime null checks instead, with the same parameter names, so the code reads plainly and no longer depends on that package.

In CancelListener.onCancel the target object is cast according to kind, and each branch then checks the cast value for null with c3_2.i, passing the name string first and the object second. Branch 0 invokes the pe.a_2 callback. Branch 1 re-shows the AddAlarmFragment native ad only when nativeAd is set. Branch 2 calls setAdVisible(true) on SleepingSoundFragment without checking for a loaded ad. The default branch does the same for SleepTrackingFragment as branch 1. The checks are the only thing that ties this file to com.google.android.gms.internal.play_billing.

I am replacing each call with Intrinsics.checkNotNullParameter(value, name). The value now comes first and the name second. The name strings stay exactly as they are, "$onCancel" and "this$0", so any failure message names the same thing. I am not adding a helper of our own. The Kotlin runtime already provides this check and is the clearer dependency. I am also leaving every branch's behaviour alone, including the unchecked setAdVisible in kind 2 and the ClassCastException for unexpected kinds.

The same swap has to happen in the other listeners. AccelerationSensorListener and AlarmPermissionClickListener are straightforward. LinkClickableSpan also used c3_2.h, which becomes checkNotNullExpressionValue. It used c3_2.c to open the URL, and I am replacing that with an explicit ACTION_VIEW Intent started from the context. The existing catch still prints any failure. The remaining c3_2 call sites across the project still need a look. A test should confirm that a null target throws from the new check, that the message names the original parameter, and that the ad-visibility outcomes for each kind are unchanged.